AppButton's constructor parameters have been renamed to generic names (name, objectType, sourceObjectId, fileGuid, fileExtension, url). The single-item section still builds its button with the old button-prefixed names, so it no longer compiles. It needs to compile and behave as before: tapping the section opens the item.

SingleItemSection takes the first udf and sets a click listener on the whole base view. The listener builds an AppButton with named arguments such as buttonChecked, buttonDocumentTemplateContentType and buttonInfGaId. It also reads item.iNFGameAccountId. AppButton now exposes name, objectType, sourceObjectId, fileGuid, fileExtension and url. The sibling adapters (TileSectionAdapter, ButtonsSectionAdapter, WideSectionAdapter, SimpleSectionAdapter) all move to those names, and they read the account id as infGameAccountId. So this call site also has to read item.infGameAccountId, which suggests the model property was renamed as well.

I keep named arguments rather than positional ones, as the other adapters now do. The mapping is item to name, documentTemplateContentType to objectType, account id to sourceObjectId, extension to fileExtension, and documentTemplateContent to url. A test should build the section with one udf, click the base view, and check that the listener receives those mapped values. It should also check that the view is still hidden when there is no udf.